The store facade and the Mutations class still carry @RawJSType, and every mutation member carries @ExposedJSMember. These are leftover markers from an older way of exposing Scala.js classes. Since Mutations is already a @ScalaJSDefined class extending js.Object, its vals are visible to JavaScript under their Scala names anyway, so the markers add only noise. They also tie the code to annotations we want to retire across the project. Please drop them so the store code matches the other data classes being cleaned up, with no change in what the store sees.

Store is a @js.native trait over a JS store object, so commit already calls straight through to JavaScript. Mutations is @ScalaJSDefined and extends js.Object, which means each public val, such as MUTATE_USER_DETAILS or MUTATE_REPORT_URL, is probably already a JS property under its Scala name. The store looks up mutations by those same strings. @RawJSType on both types and @ExposedJSMember on each val therefore add nothing a ScalaJSDefined or native type does not already give, and they are markers we are retiring across the project.

I will only delete the annotations. I will not rename members or add @JSName or @JSExport, because the Scala names are exactly the strings the store commits. Keeping them unannotated keeps the mapping one-to-one. The vals keep their js.Function values from LoggedInUserMutationsCode, SearchMutationsCode and MonitorMutationsCode unchanged. The import line still names ScalaJSDefined among other things. Whether RawJSType or ExposedJSMember stay imported needs a check once the annotations are gone, so no unused or missing import remains.

The same cleanup runs through the other data classes and companions, such as Tag, TeamRole, NetInitDocumentSchemaMap and ReportUserSearchForm, and through the browserapp store. A test should build a Mutations instance and check from JavaScript that each mutation name resolves to a callable function. It should also check that committing through Store still reaches the right mutation with state and payload.